Language selection for dei facts is wrong in this class. When a non-en-US DocumentType fact is followed by an en-US one, the instance is treated as having duplicate en-US values and ends up with no document type. Elsewhere an en-US child is not always chosen over another language. N-CSR and N-CSRS filings also miss their required-fact checks. All three should behave as intended.

In the DocumentType loop, a non-en-US documentType and an en-US fact trigger the first check, and documentType becomes that fact. The very next, independent check then sees documentType as en-US and the fact as en-US. It sets en_us to true, clears documentType and breaks, as if two en-US values had been found. Turning the second check into an else-if makes it fire only when an en-US documentType already exists and another en-US fact arrives. The first en-US fact simply replaces a non-en-US one. A test should cover both orders: a non-en-US fact followed by one en-US fact resolves to the en-US fact, and two en-US facts still take the duplicate path.

In the later child loop, reaching an en-US child breaks out, but fact is only assigned under the earlier condition, so the en-US child may never be picked. I assign it before breaking. The required-facts map keys "NCSR" and "NCSRS" probably never match the DocumentType values filers use, which are hyphenated. I rename them to "N-CSR" and "N-CSRS", leaving "N-Q" as it is. I still need to check whether other code looks up the old keys.